The tab-selection check in MainActivity is called isLogin, but it returns true when the tab needs a login and no user is logged in. That reads as the opposite of what it does and invites inverted conditions. Rename it so the name says what a true result means.

In setTabSelection, a true result from isLogin(index) opens VerficationActivity through gotoTaskActivity and returns, so the current tab stays selected. The Javadoc says HomePage never needs a login and the other three tabs need a valid user. So true means "login required and missing", not "user is logged in". The comment above the call already has to explain this, which shows the name confuses readers. I am renaming the method to needsLogin and updating that comment to match. I am not flipping the return value to fit the old name, because that would mean inverting every caller and the switch logic, and the risk is higher than a rename for no behavioural gain.

The method is public, so before renaming I still need to search the project for other callers, such as fragments or adapters. I believe no other code file needs changing. Behaviour does not change, so a test should just check that HomePage returns false and that the other tabs return true when no user is logged in.